When the GPS app type starts with location switched off, the app shows a dialog asking the user to turn it on. If the user then turns location on, the app never picks up a fix, because the background retry keeps assuming both providers are off. The area-based filtering therefore never switches on. A fix whose latitude falls inside the configured area but whose longitude does not should also count as outside. Both cases decide whether filtering applies, so both need test coverage that exercises the real launch path.

In GPSHandler, the GetLastLocation timer task calls getLastLocation every second until mCurrLoc is set. The gps_enabled and network_enabled flags it relies on are never re-read inside the task, so they are probably captured once at startup. If both providers are off at launch, the alert dialog appears. Turning location on afterwards changes nothing for the poll, because getLastLocation probably still skips both providers and keeps rescheduling forever. My fix is to read both flags again through isProviderEnabled at the start of every run. I wrap that in a catch, matching how such calls are usually guarded in this class.

Once the task finds a fix, it currently removes the listeners but leaves timer1 alive. I want it to cancel timer1 at that point. A live fix also cancels the timer. That creates a race: a run already in flight could then call schedule on a cancelled Timer, which throws IllegalStateException. I'll catch that around the reschedule and let the task end quietly. I prefer this over adding a separate "done" flag, because Timer already tracks its own cancelled state.

In the test class, two tests need the same setup: the TABLET_APP_GPS app type, an area Profile, a known childID, and filtering off. I'm moving that into a private static helper that returns the LocationManager. Each test then sets provider state itself, since one needs GPS on and the other needs both providers off before launch.

The existing test treats (10.5, 50) as inside the area and (12, 22) as outside. I'm changing the inside fix to (10.5, 20.5) and the outside fix to (10.5, 50), which is inside the latitude range only. That pins down that longitude really matters to the area check. The old test accepting (10.5, 50) as inside suggests the containment code probably ignores or mishandles longitude, so I still need to look at that check. I also need to confirm the hidden limits on the area put 20.5 inside and 50 outside.

The new test turns off both GPS and network, launches, and asserts that ShadowAlertDialog's latest dialog is showing. It then enables the network provider, sets a last-known network location at (10.5, 20.5), and uses AppHost.waitFor until GPSUpdater.UPDATER.mLastLocation is non-null. Finally it checks the longitude is 20.5. Launch may stop on the SplashScreen on first boot, with no next activity queued yet. So AppHost.launch needs to idle the main looper for a few seconds while the splash is still up, as a user would wait, rather than returning the splash. Both tests restore filtering to enabled at the end so later tests start from the usual state.